In RatioFragment, the two places that pin the crop frame to the centre of the editor layout keep their ConstraintSet in local variables named constraint2 and constraint3. One does this when the editor view is first set up, the other when a new ratio is chosen. The numbers mean nothing and suggest there is a sequence or a constraint1 somewhere, which confuses anyone reading or maintaining the fragment. Please give these locals a plain, descriptive name. Behaviour must stay exactly the same: the frame still starts as a screen-wide square and stays centred after resizing.

Right now the fragment builds a ConstraintSet in two methods. The first is during view setup, after the crop frame gets square layout params of size.x by size.x. The second is in the ratio-change path, after the frame gets newFrameSize[0] by newFrameSize[1]. Each time the code clones editorLayout and connects sides 3, 1, 4 and 2 (top, left, bottom, right) of cropFrame to the same sides of the parent, then applies the set. The only odd thing is the names. The local is constraint2 in one method and constraint3 in the other. Nothing else in this code suggests a constraint1 exists, so the suffixes read like leftovers and tell the reader nothing.

Both variables live in separate method scopes, so I can give them the same name, constraints, with no clash. That makes the two blocks read the same, which they are. I considered pulling the shared block into a helper, since the code practically invites it: identical clone, four connects and apply in both places. But the request is only about readable names. A helper would change structure that someone may want to review separately. I could also replace the literal side numbers with the ConstraintSet.TOP/LEFT/BOTTOM/RIGHT constants, but the existing comments already explain them. Both would be reasonable follow-ups, not part of this rename.

There are no real edge cases. The rename touches only local identifiers. The connect arguments, the layout params and the applyTo calls stay exactly as they are, so the order of operations and the resulting layout cannot change. I only need to make sure I catch every use in each method: the declaration, clone, the four connect calls and applyTo. Then no stray reference to the old name is left to break compilation. Nothing outside these two methods should refer to these locals, but a quick search for the old names is cheap.

Testing-wise, the build compiling is the main check. If there is UI coverage, it should still pin down that the crop frame starts as a square the width of the screen, centred in editorLayout. It should also stay centred after a ratio is selected and the frame is resized to the new dimensions.